Many screens and dialogs pass the data-binding variable ID for the view model to setAndBindContentView as the hard-coded number 117. That number is whatever the generated binding IDs happen to assign today. If any layout variable is added or renamed, the IDs can shift, and every screen silently stops binding its view model. The view model should be bound through the generated ID for the "vm" variable instead.

In GenericDialog's onCreateView, after attachView, the code calls setAndBindContentView with R.layout.needrecharge_popup and the literal 117. The same literal appears in the call sites of many activities and in ConfigMenuFragment, which is Kotlin. The literal is presumably meant to be the BR field for the layout's "vm" variable. BR IDs are generated and ordered by variable name, though, so the magic number is brittle. A stale ID would probably make setVariable return false or bind to the wrong variable, and that would not show up at compile time. Using com.solnorex.app.BR.vm ties the call to the real variable. It also fails the build if the name ever changes.

I considered a shared constant in the base class. I am not using it, because BR is generated per module, and each caller should import its app module's BR. Each file needs the BR import next to R. The needrecharge_popup layout, and every other one, still needs a look to confirm it declares a variable named vm. A test should inflate the dialog and assert that the binding's view model is the injected one.